The Button API has been settled on a single vocabulary. Other screens such as RescueScreen now call setLabelScaled, setTintWithOffset and setClickListener. AdventureScreen2 still styles its continue and level buttons through older method names, setText and setTextShadow. Both buttons should use the same calls as the other screens, so the API stays consistent and the buttons look and behave exactly as they do now.

AdventureScreen2 builds continueButton and levelButton the same way. Each gets a "greenButton" style, a translated label at scale 0.9f through setText(text, scale), and a half-transparent black shadow with offset (1, -5) through setTextShadow. The other screens already call setLabelScaled and setTintWithOffset with the same arguments. Button defines setLabelScaled as setLabel(text, null, scale, game.atlas), so my plan is to switch these two calls to those canonical names. setClickListener is already used here and can stay as it is. The arguments stay untouched: the continueStr label, the levelStr label with the 1-based level number (getAdventureLevel()+1), and the colour and offset vectors.

I could lean on thin compatibility wrappers in Button instead, such as setShadow forwarding to setTintWithOffset. Those exist for other callers, though, and I'd rather this screen call the real methods directly. I should check that no remaining setText(String, float) or setTextShadow calls are left in this file. I should also check that Button still offers nothing under those old names that I'd unknowingly depend on. A test, or a visual check, should confirm that both buttons still show the translated text at 0.9 scale with the same shadow, and that the level label still reads one above the stored adventure level.